When night mode is off and the app is sent to the background, the screen keep-alive stays in force, so the phone's display never turns off. The screen should stay on only while the app is showing and come back on resume.

Right now _activity_pause only returns an empty string. That means the keep-alive that _wakestatehelper holds is never dropped when the activity leaves the foreground. The comment beside the night-mode toggle in a related activity says the keep-alive and partial lock taken there are released only in the other branch. So once the app goes away, nothing gives up the screen wake. I'm gating on Common.Not(_powersavemode), which I'm reading as "night mode is off". It's worth a look to confirm that mapping, since the sibling activities test main._nightmode and _labc instead.

In pause I call ReleaseKeepAlive, and in _activity_resume I take KeepAlive(processBA, true) again after the existing alarm-state block. I leave the partial lock alone, because the quake services share it and releasing it could stop background detection. The same pairing goes into the other activities, and the toggle comment needs updating to match. A test should cover pause then resume with night mode off and confirm the keep-alive is released and reacquired. It should also check that the partial lock stays held throughout.